In the CallMeTuneFragment response parsing, the local string that wraps the server reply is named COUNTRY. That name is misleading, since the string has nothing to do with countries, and it looks like a constant. It should have a name that says what it holds, so the parsing code is easier to read.

Right now the code builds a string by wrapping jsonStr as { "value": ... } and stores it in a local called COUNTRY. Then it parses it with new JSONObject and reads the array with getJSONArray("value"). The comment above already explains that the wrapping exists so a top-level array can be read through an object, and that a reply which is not an array makes getJSONArray throw and ends in "Failure". The name COUNTRY fits none of this, and its all-caps style makes it read like a constant. Renaming it to wrappedJson states its purpose and leaves behaviour the same.

This is a local rename only. The declaration, the null check and the JSONObject constructor are the only uses in this block. The null check can never fail because the value is a concatenation. I am leaving that check as it is to keep this a pure rename. No test behaviour should change: parsing of array replies, and the "Failure" path for replies that are not arrays, must stay the same.